The data-binding implementation classes look up their id views through names like R.ViewIds and R.ResourceIds instead of the standard R.id. These lookups should resolve to the real view ids, so that the bindings reach the correct views and the screens involved can build. The phone-binding screen is one of them, and several other activities and a title layout have the same problem.

In SfActivityBindingPhoneBindingImpl the static block fills sViewsWithIds by mapping each id view to its slot in the bindings array: mystatebar, back_img and title_tv, then the tips, time, phone-number, verify-code and verify-code-tips views in slots 1 to 8. The keys use R.ViewIds. This is probably not the class that aapt generates for view ids, which is R.id, so these references either fail to compile or point at values that are not real view ids. The same R.ViewIds form, and R.ResourceIds in the yellow title layout, appears in the other binding classes I am fixing together.

My fix is to change only the qualifier to R.id and leave every slot number as it is. As the comment says, the numbers must match the casts in the private constructor, so renumbering would break those casts. I still need to confirm that every name exists in R.id, including tvSuccessTips, verifyCodeView and verify_code_tips. I also want to search the project for any other R.ViewIds or R.ResourceIds uses. A test should inflate this layout and check that each bound field is non-null and has the expected type.